The text-with-icon widget gives callers no clean way to set the title text, and it always places the icon on the same side of the title. Screens such as the store host's branch selector need to set the scope name directly and sometimes show the icon before the title, sometimes after it. Callers should be able to do both without reaching into the widget's child views.

Right now ElmerioTextWithIconView exposes titleView and iconView as public vals, and the only text setter is the internal setSpannableTitle. So outside code either pokes titleView.text directly or cannot use a plain CharSequence. The icon's place among the LinearLayout's children is whatever order the init code builds, and callers can't change it. I'll add a public title property that reads and writes titleView.text, which also accepts spannables. I'm not widening setSpannableTitle because its parameter type is narrower than needed.

For the icon side, I'm adding setIconPosition(IconPosition). It removes iconView and re-adds it at index 0 for START, or at the end otherwise. I prefer this to swapping gravity or layout direction because it doesn't depend on RTL, and it keeps iconView's existing layout params. Calling it twice is harmless because each call removes iconView before re-adding it. The IconPosition enum still needs a look to confirm it has START and END. A test should check child order after each call and after repeated calls.